Several view-binding classes and at least one activity callback get their layout, view-id and string constants from project-level holder classes (ViewIds, LayoutRes, StringRes) instead of the app's generated resource class. Those constants have to be kept in step with the resources by hand. If one drifts, a binding can look up the wrong view or fail with a misleading missing-view error. Every resource reference in these classes should come straight from the app's R class, so ids always match the compiled resources. Binding behaviour and lookup order must not change.

DialogSpecialOfferBinding reads ids and layouts from two holder classes. It uses LayoutRes.dialog_special_offer to inflate and ViewIds entries such as clSaveUpto, cpnExipredTv, cvClaimOffer and tvUpgradeInfitnity for the view lookups. Each lookup has the same shape. It assigns the id to a local, fetches the view through androidx.compose.animation.core.r.o (the name of that helper is unclear, but it returns null when the view is absent), and breaks out of the labelled missingId block on null. The local id then names the first missing view. The variant comment says one binding type covers three layouts, so the same class runs several lookup sequences. The inflate path passes no parent to the inflater, and its comment says the root must be a LinearLayout.

The problem is where the numbers come from. ViewIds and LayoutRes are ordinary classes in com.valmerix. Nothing ties them to the resource table the build produces, so a renamed view or a regenerated resource set can leave them pointing at the wrong ids. The generated R class is the single source that is always consistent with the compiled layouts. So I want each reference to resolve through R.id and R.layout, and, in the callback, R.string.

I could keep the holder classes and regenerate them. I could also make them delegate to R. Both keep a layer of indirection that buys nothing here, and a stale copy could still come back. Importing com.valmerix.R and writing R.id.x and R.layout.x directly is the smallest change. It also matches how Android code normally refers to resources. The member names stay identical, so each reference is a one-for-one swap. I keep the odd spellings such as cpnExipredTv, tvClamOfferTxt, tvUerName and vvvv exactly as they are, because they have to match the names declared in the layout XML. Fixing the spelling would break the lookup.

Nothing about control flow changes. The order of lookups stays the same, and the comment says that order decides which id is reported when more than one is missing. Views that are only checked for presence, like cpnExipredTv, keep that check. The inflate call keeps its null parent and false attach flag. Some ids, such as tvOfferDiscount and tvCouponName, appear in more than one binding or dialog. Under R they still resolve per name, which is fine because ids are app-wide. The one real risk is a name in a holder class that has no matching R entry. That would now show up as a compile error instead of a runtime surprise, which is what I want.

The same swap applies elsewhere. CouponPartnerBinding and ActivityTestBinding use ViewIds and LayoutRes. ApplyReferralCallback uses LayoutRes and ViewIds for the gift-coupon and coupon-applied dialogs and StringRes.code_applied for the message text. Other binding classes probably do the same. After the edits I need to search the whole project for any remaining use of ViewIds, LayoutRes and StringRes. If none remain, those holder classes can probably go, but that needs a check first.

A test should inflate each touched binding against the real layouts and confirm it binds without throwing. For each variant, it should also remove or rename one required view and check that the error names that view's resource, proving the id recorded before the break is the R id of the missing view. A quick check that the coupon-applied dialog shows the localized code_applied string followed by the coupon code would cover the callback.